The project doesn't compile. ActionInvoker's default branch refers to stock.ui classes (ArchiveBookmarkSelectAction, StockBookmarkCategorySelectHandler) that nothing in the build declares. I want ActionInvoker to build again. Its behaviour for the kinds that are actually used must not change, and the archive-bookmark behaviour should stay on record rather than being lost.

ActionInvoker is a Function0 that switches on id. Kind 0 re-enables clicks on the MyProfileReviewListFragment list, and kind 1 runs an optional wrapped action. The default branch casts target to StockIndexArchiveDetailsFragment and reads chartData from its view model. If chartData is non-null, it calls addToOneListWithCapacityCheck with a new ArchiveBookmarkSelectAction and a new StockBookmarkCategorySelectHandler. Those two types are declared nowhere in the build, so this file fails to compile. As far as I can tell, the only caller, FragmentCallbackHandler, builds kind 0. That still deserves a quick search before I rely on it. If the default kind is never constructed, I can move that branch verbatim into a separate file kept out of the build, and have the default here just return Unit.INSTANCE.

Writing stub classes for the missing types would also make the code compile, but that means inventing behaviour I can't check, and the branch looks unreachable anyway. I'll drop the imports that become unused. ListItemEventHandler and TabSetupDispatcher have the same problem and need the same split. A test should show that kinds 0 and 1 behave exactly as before, and that any other id now returns Unit without touching target.